The aggregation methods in our Mongo DAO implementations all end the same way. They copy the mapped results of `AggregationResults` into a local `List<Object>` named `mappedResult` and then return that variable. Sometimes a blank line sits between the two. The temporary adds nothing and makes static analysis flag redundant local variables. I'd like each of these methods in the user-tokens DAO, and the matching ones in the work DAO, to return the mapped results directly. Behaviour must not change.

In the user-tokens DAO, every aggregation method builds an `Aggregation` and sets cursor options through `newAggregationOptions().cursor(new BasicDBObject())`. It then calls `mongoTemplate.aggregate(...)` against "userTokens" with `Object.class`. The result of `results.getMappedResults()` goes into a local variable, and the method returns it on the next line. That local is only a pass-through. Nothing reads it, changes it or logs it, so inlining the call into the return statement is a pure readability cleanup. The declared return types stay the same, and so do the aggregation pipelines and the collection name. I'm leaving the `results` variable in place rather than folding the whole `aggregate` call into the return. Keeping it keeps the lines short and holds the typed `AggregationResults<Object>` visible. The comment about generic documents keyed by projected names still applies unchanged.

The work DAO uses the identical pattern against the "work" collection, with the extra blank line in some methods, so I'm applying the same simplification there for consistency. After the edit I should check whether the `List` import is still used in each file. It probably is, through the method signatures. No behaviour changes, so existing tests should pass as they are. A test pinning the returned list's contents for one pipeline would guard against accidental changes, but none is strictly needed.